Across the app, background colors and drawables are set to transparent with a bare literal 0, as in setBackgroundColor(0) or ColorDrawable(0). The intent is hard to see at a glance. Readers should be able to tell that transparency is meant, and rendering must not change.

In StickerListAdapter's view holder, updateItemBg and the bind code that sets the touch-down and touch-up handlers clear the item background by passing 0 to setBackgroundColor. Zero is fully transparent ARGB, so this works. But nothing in the code says so, and a reader might take it for "no resource" the way setImageResource(0) is used nearby. The fix is to use the framework constant Color.TRANSPARENT, which has the same value, and to add the android.graphics.Color import. I am not adding a project constant or a color resource, because the platform already names this.

Behavior is identical, so there is no new edge case. The same literal shows up in StickerMenuAdapter, TSMainActivity, TSGameInfoDialog and several PopupWindow setups through ColorDrawable(0). They should all change together for consistency. Calls like setBackgroundResource(0) and setImageResource(0) mean "no resource", not a color, and stay as they are. No test is needed beyond checking that the project compiles and that the selected and unselected item backgrounds still look the same.